When an existing note that has a photo is opened for editing, the photo preview does not reliably appear. The stored photo can finish loading before the photo view has been laid out. The thumbnail is cropped to the view's current size, which at that moment is zero, so the preview ends up missing or broken. The wanted outcome is that opening a note with a stored photo always shows that photo in the editor's photo area, whatever order loading and layout happen in. Users expect to see the picture they attached.

In NewNoteActivity, setThumbnailPicture builds a PreviewThumbnailTask from mPhotoView.getWidth() and getHeight() and runs it on mBitmap. The comment already says the view must be laid out first. That holds when the user takes a new photo, but not when a note is opened with a stored photo. The load can complete before the first layout pass, so the task is given a width of zero and cannot produce a usable crop.

I considered posting the work to the view or deferring the whole photo load. Both are indirect and still depend on timing. Instead, when the width is zero, I add a one-shot View.OnLayoutChangeListener that removes itself and calls setThumbnailPicture again, then return. Once laid out, the method runs as it does today. Because the listener removes itself, repeated layouts do not start repeated tasks. The guard checks only the width, which is probably enough, since a view laid out with zero width would be unusable anyway. One thing still needs a look: if the activity is finishing before layout, the listener just never fires, which seems harmless.

The test is notesOfAFilm in FilmsNotesTest, which should cover the path that fails. It stores a photo for the "Bridge" note through FileHelper.createNote and addPhoto, using a solid red bitmap. It opens the note in the editor and waits until new_note_layout_photo is selected. It then checks that the second layer of the view's LayerDrawable background is a BitmapDrawable whose pixel at (1, 1) is red. That needs native graphics mode so the bitmap pixels are real. The rest of the test, moving the note to another film and deleting it, stays as it is.